Callers expect ContainerEntity to offer short add and remove calls and a way to add a whole collection of entities, but today it only has addChild, removeChild and a varargs addChildren. Moving all children of one container into another should work in order.

ContainerEntity exposes addChild, removeChild and addChildren(Entity...), and addChild sets childrenChanged. Code elsewhere, such as the game worlds being written now, probably wants plain add/remove names and to pass a Collection, for example another container's getChildren(). The varargs form cannot take a list. I make add and remove thin delegates, so addChild and removeChild stay the only paths that touch the child list. remove returns whatever removeChild returns.

The tricky case is a list that is itself a container's live children list. Adding each entity to a new parent probably detaches it from its old parent, which would change that list while it is being iterated. That can throw or skip entities. So I copy the collection into an ArrayList first and iterate the copy. A test should move every child of one container into another and check that all of them arrive, in their original order, with none left behind.